When saving an edited health record, the user sees nothing if the server's reply cannot be parsed or the request itself fails. The screen silently does nothing. They should get a clear "save failed" notice so they know the record was not stored.

Right now the save callback parses the result into a JSONObject, reads header and message, and shows the message with UtilApps.alerDialog only when header is 200. If parsing throws, the catch block is empty. The fail(String result) callback only writes the result to Log.v. In both failure paths the user gets no feedback and may assume the edit was saved.

I'll add the same alerDialog call, with the text "บันทึกข้อมูลไม่สำเร็จ", to the catch block and to fail. I'm reusing the existing UtilApps helper rather than adding a Toast or new UI so the failure looks like the success message. I'll keep the Log.v call, leave the header-200 branch as it is, and update the comment to match.

A test should check that a malformed JSON reply and a fail callback each raise the failure dialog, and that a valid header-200 reply still shows the server's message.